The helper that decides whether an image load failure should be cached as a known-bad URL is named as if it detected retryable errors, yet it flags client errors that will not succeed on retry. Callers and their comments read backwards. The name and comments should match the actual behaviour, with no change in behaviour.

For an HttpException, PlaylistUtils.isRetryable returns true when the status code is in the 400–499 range and is neither 408 nor 429. Those are the failures that will keep failing, while 408 and 429, the two 4xx codes that can succeed later, return false. The name says the opposite of what the check does. In this lambda, a true result puts the key into the BoundedCache under EpgIcons.cacheLock, and the comment says "only retryable failures are recorded". A reader would conclude we cache errors we ought to retry, and someone could easily "fix" that by negating the condition.

Inverting the body to match the old name would flip every caller's branch, so I'm renaming instead: isPermanentFailure fits what the body already returns. The condition stays as it is. The failure counter still increments on every error, and the cache write still happens under the same lock. The comment here and the one in TrailerLoader, which adds to PosterUtils.invalidUrls, need rewording to match. Any other callers of isRetryable probably exist and still need a look. A test should check that 404 gives true and that 408 and 429 give false. It should also check that only the true case writes the cache entry.